The dashboard and the other main screens never close the Realm instances they open, so instances pile up as screens are created and destroyed. Each screen should release its Realm when it goes away. A misleading comment about the selected company also needs correcting.

DashboardActivity keeps a `realm` field that it uses across its lifetime, probably opened in onCreate, but nothing ever closes it. onStop only unregisters from EventBus. Realm counts open instances per thread, so every dashboard that is destroyed without calling close keeps its instance held. I want to close it in a new onDestroy, before super.onDestroy. I am not using onStop because the activity can return through onStart and still read from `realm`. onDestroy matches the point where the instance is probably opened. The same leak likely exists in EmpDetailActivity, LoginActivity and SettingActivity, so each of them needs the same override.

While I am here, the comment in onActivityResult is wrong. SelectedCompanyId is static, so a fresh InsertUpdateAllData does not reset it. The previously shown company survives, and result code 3 lists it again, so the comment should say that. One edge case: any result set or callback that touches `realm` after onDestroy would now fail, and that still needs a look. A test should open and finish the dashboard several times and check that the Realm instance count goes back down. It should also check that result code 3 still shows the earlier company.